Several tests need a shop account with nothing on it: no balance, no records, no services, and only the wash tab. Right now each of them takes shop 10002, which has no password, and sets one before logging in by running the token, verification-code and password-update calls against the test server. That makes each of these tests depend on the password-reset flow working, and it repeats the same setup in more than one place. They should log in directly to an account that is already empty and already has a password.

In RewardTabTest, emptyAccountBlocksEntries fetches a token for 10002, asks for a verification code, and posts PwdUpdate with the first ten characters of an MD5 of the code that server.lastCode returns. Only then does it log in as 10002/654321. A small helper, call, exists just to make those async handler calls blocking. ShopTestBase has a matching helper, loginNewShop, that does the same chain with nested JsonSignRspHandler callbacks. So a test about the reward tab's empty state can fail if VCodeGet or PwdUpdate misbehaves, even though those calls have nothing to do with the reward tab.

The fix is a fixture shop, 10004 with password 123456, that already has a password and is empty. Every empty-account test then just calls login("10004", "123456"). I could instead move the reset chain into one shared helper. That would remove the duplication but keep the dependence on the reset flow, so I'd rather not. The 10004 fixture needs a look on the server side: it must really have no balance, no cash records, no services, and no beauty or upkeep service. Its shop name is "新开洗车点", so ShopFragmentTest's name assertion changes from "清泉洗车店" to that.

Once the reset chain goes, call, Consumer, Header, BaseSignRsp, JsonSignRspHandler, MD5Utils, TokenGetRsp and HTTPServer are no longer used in this file, and loginNewShop and the MD5Utils import go from ShopTestBase. The tests keep checking what they check now: a reward balance of "0" with entries blocked, the "暂无记录" and "暂无服务项目" empty texts, and a comment screen with the single title "1". Only the way they log in changes.